The string-resource import alias `ResourceIdsTertiary` is confusing: nothing marks it as strings, and nothing is "tertiary" about it. Fragments and adapters across the onboarding and book-list code use it. Give string resources one clear, consistent alias so readers see at a glance what is referenced.

GenreSelectionFragment imports `R.string` under the alias `ResourceIdsTertiary`. It uses that alias for `categoryGenreTitle` in `getTitle()` and for `categoryGenreHeader` in `bindHeaderText()`. The same alias shows up in the sibling selection fragments (Category, Book, Option) and in adapters like CheckListAdapter, BookListAdapter and LimitedSelectAdapter. Several of these files already alias `R.drawable` as `Drawables`, and some alias `R.color` as `ColorIds`. So the odd one out is the string alias, whose name says nothing about what it holds. I'll rename it to `Strings`, which matches the `Drawables` style.

The fix is a pure rename. I change the import line and every use in each file, and the resource IDs and behaviour stay the same. Dropping the alias and writing `R.string.x` would also work, but the codebase clearly prefers aliases, so I stay consistent. Files using the old alias need not change together, since each import alias is local to its own file. The build will catch any reference I miss, and no new test is needed.